The inactivity timer's background tick and its reset on the UI thread touch the same state (elapsed time, idle flag, entries list) with no coordination. Because of this, the timeout can fire right after the user becomes active, can be missed, or can corrupt the entries list. Ticks and resets need to happen one at a time, never interleaved.

Right now InactivityTask.run reads and writes owner.elapsedMillis, owner.idle and owner.entries on the Timer thread. It checks whether elapsed exceeds timeoutMillis and the owner is not idle. If so, it marks idle, sends MSG_TIMEOUT through the handler and clears entries. Otherwise, while entries is non-empty, it adds 50 to elapsedMillis. The reset path runs on the UI thread and probably zeroes elapsed, clears idle and adds an entry. Nothing stops these from interleaving. A reset landing between the check and the idle assignment can be overwritten. The plain read-modify-write of elapsedMillis can lose a reset, and the entries list can be changed concurrently.

I'll wrap the whole tick body in synchronized on owner. The reset method in InactivityTimer also needs to lock on the same object, so I still need to update that other file. Making the fields volatile would not be enough, because check-then-act spans several fields. Sending the message while holding the lock is fine, since the handler only posts. A test should interleave reset and tick and confirm that exactly one MSG_TIMEOUT goes out per idle period, and none after a reset that arrives in time.